Several avatar and camera flows misbehave. Reading an avatar file trusts how many bytes the stream says are ready at first, so a stream that delivers a file in parts returns only the first part, and the chunked binary read can skip a large file entirely. Picking something that is not a folder, or a camera shot that saved no photo, leaves the picker or camera screen open. Files should always be read whole and those screens should always close, and the test suite should hold each of these behaviours in place.

Right now `readAvatarFile` sizes its buffer from `inputStream.available()` and makes a single `read`. `readAvatarFileBinary` relies on `available()` twice: to decide whether the file is under 4096 bytes and gets only the end signal, and to set the chunk size to a quarter of that number. `available()` only reports what can be read without blocking, not the file's size. A stream that hands over the file in parts therefore gives a short Base64 string from the first method. In the second, a large file can drop under the 4096 threshold, so nothing is streamed and only `onLoadedAvatarFileBinary(true)` is sent.

The fix in the library is to read the whole stream with `readBytes()` for the single-string read. For the binary read, the threshold and `partSize` come from `file.length()` instead. I considered looping over `available()` until the reads add up, but the document already knows its own length, and `readBytes()` removes the guessing completely. The early-return path also needs to close the stream it opened.

The screens have a separate problem. In `MocopiUIActivity`, a failed directory load returns before `setResult` and `finish`, so the picker stays up. I want it to finish, and since `isSelectedDirectory` is still false, `onDestroy` sends the one report. On the no-data path the listener currently hears the list twice, once from `onActivityResult` and again from `onDestroy`. Setting the flag there makes it report once. `ImageCaptureActivity` has the same gap: when the captured image does not exist it reports false but never finishes. Separately, `DATETIME_FORMAT` uses `YYYY`, which is the week-based year. That should be `yyyy`.

For tests, I want a stream whose `available()` understates the file. A `SequenceInputStream` of two byte streams does this well, because its `available()` reflects only the current sub-stream. I register it on the shadow content resolver for the document URI built under the tree. For `readAvatarFile`, splitting "a.vrm" into "a." and "vrm" means the old code would return the Base64 of "a." only, so asserting the full encoding catches it. For the binary read, the 10000-byte buffer split at 2000 gives an `available()` of 2000. That falls under 4096, so the old code would send only the end signal and the joined chunks would be empty. The new code should deliver every byte. I decode each chunk separately before joining, because chunks are padded on their own. This depends on the stub provider reporting the real length for `file.length()`, which is probably already true given the existing chunk-count test, but I should confirm it.

For the picker, I reuse the request and return a plain document URI (not a tree) with RESULT_OK. The load should fail, and I assert the activity is finishing. The existing cancelled case, where `heard.single()` ends with a space, already guards against the double report on the no-data path.

For the camera, I have `capture` return the activity it drove. Then the missing-photo RESULT_OK case can assert `isFinishing` while the test still expects two "captured false" messages. The date format fix has no test here. If I want it covered, that needs a capture near a year boundary, probably with a controlled clock.